Every controller and authentication action that reads the host context or the current user from request attributes has to cast the result by hand, for example `(HostContext) request.attrs().get(OBAttrs.OB_CONTEXT)` or `(OBUser) …get(OBAttrs.USER)`. The casts are repeated across the log, type, capture and auth code. Each one can compile against the wrong type and only fail at runtime. The attribute keys should say what type they hold, so that reading them gives the right type directly, the compiler catches mismatches, and the call sites become shorter with no change in behaviour.

In this controller, `checkAllLogsIntegrity`, `getLogs` (twice, once for `getNbLogs` and once for `getLogs`) and `checkLogIntegrity` all pass `request.attrs().get(OBAttrs.OB_CONTEXT)` to `logServiceFactory.create` through an explicit `(HostContext)` cast. The `HostContext` import exists only to support those casts. The cause sits in the key definitions. `OB_CONTEXT` and `USER` probably hand back a general value type, so every reader has to narrow it. `SESSION_ID` is already passed to `sendDelete` in the types controller without a cast, which suggests that key is typed already and can serve as the model.

I want to fix this at the keys, so that `OBAttrs.OB_CONTEXT` is declared as carrying a `HostContext` and `USER` an `OBUser`. Each call site then receives the right type through generics. One alternative is a helper method that does the cast in one place, but that still hides an unchecked cast and gives a second way to read attributes. Leaving the casts scattered keeps the runtime risk. Once the keys are typed, I drop the casts here and in the other controllers and auth actions (`TokenAuthenticationAction`, `BasicAuthenticationAction`, `APIKeyOrBasicAuthenticationAction`, the capture and types controllers). I also remove the `HostContext` import from this file because nothing else in the lines uses it. Files that still declare local `HostContext` variables keep their import. Whatever code puts these attributes on the request must put values of exactly those types, and I still need to check that.

Behaviour should not change. The same object reaches the factories, and a missing attribute behaves as before because `get` itself is untouched. Most of the checking happens at compile time, where the build has to succeed with no cast left. A useful test builds a request carrying a host context and a user and confirms that a log endpoint still creates its service with that context and returns the expected JSON.